The `updateEntry` helper in `MediaUiUtils` should run one SQL statement once on a Room pooled connection and suspend correctly. Today it performs a keyed edit with a fixed transform on a `RemoteStore`, so the statement it is given never runs as SQL.

Right now `updateEntry` takes a `RemoteStore` and a key. It calls `edit` with a new `Transform(29)` and the continuation. If the result is `COROUTINE_SUSPENDED`, it returns that marker unchanged; otherwise it returns `Unit.INSTANCE`. The string argument is really a statement to execute on a pooled Room connection. Routing it through a store edit with a fixed transform kind does not do that. I want the helper to delegate to Room's `execSQL` extension, `TransactorKt.execSQL`, on an `androidx.room.PooledConnection`. That runs the statement exactly once and leaves any transaction choice to the caller, so I won't open a transaction or prepare statements by hand here.

I keep the suspension handling as it is. The suspended marker must go back unchanged so the caller suspends, and a finished run still reports `Unit` whatever `execSQL` returns. Exceptions from `execSQL` should simply propagate. The parameter keeps the name `remoteStore`, which is now misleading. The call sites probably need a look so they pass a pooled connection rather than a store.

A test with a fake connection should pin down three things:
- the statement is executed once with the exact text given;
- a synchronous completion yields `Unit`;
- a suspending `execSQL` has `COROUTINE_SUSPENDED` passed through untouched.